The account router screen, where users choose how to sign in or register, is out of step with the reworked design system and the login view models. It still uses the old button, dialog and progress-overlay parameter names, the old theme helpers for hint, emphasis, accent and background colors, the old typography scale, and an old email check. Tapping a legal-terms link hands over a plain string rather than the term itself. The screen needs to build against the current components, theme tokens and view model, and term taps should pass the actual legal term. Nothing the user sees should change.

Today AccountRouterComposable gets its state from AccountRouterViewModel. It shows a toast for any pending openUrl. It shows a PortmonkaAlertDialog when sign-in fails, and both dismissing and confirming call resetSignInFailedFlag. When a social login is requested it calls startSocialLogin and then clears the request. Below that sits AccountRouterScreen, wrapped in overlayProgress. The screen takes a callback for login type, one for registration, and one for terms that receives a String. The last-login hint is parsed from HTML. If isEmail accepts the user's email, the address is appended and tinted with AppTheme.emphasisColor(). The hint text itself uses hintTextColor() and typography.body.medium.

The cause is the shared design system and the view models, which have moved to a new vocabulary. Buttons now take label and colors. The alert dialog takes text, onDismissRequest, positiveActionLabel and onPositiveActionClicked. The overlay takes visible. Colors are grouped into actionColors, textColors and uiColors, and typography uses paragraph.standard. The credentials login and tutorial screens are being moved onto the same names, so this screen has to follow or it stops compiling. The view model type becomes AccountRouterVM, and its handlers are renamed. Failures go through showLoginFailed and dismissLoginFailedDialog. Button presses go through onLoginTypeSelected and onRegisterClicked. Term taps go through openLegalTerm, which takes a LegalTerm rather than a String.

I could keep thin compatibility helpers such as emphasisColor and hintTextColor so this file barely changes. I would rather map each old helper straight to its token and drop those imports. Emphasis becomes textColors.headline, the hint becomes textColors.plain, the link accent becomes actionColors.primary and the background becomes uiColors.surface. That keeps one source of truth for colors, and it matches what the tutorial screen does with textColors.headline. For the email check, I use HtmlUtils.isValidEmail from the navigation package in place of the loose isEmail function.

The typed term is the one real behavioral change. AccountRouterScreen's terms callback becomes (LegalTerm) -> Unit, so the link can carry the whole term and not just a title or URL that the view model then has to look up. AccountRouterScreenContent is now called with scrollState first and user last. I still need to check that its signature, and the terms-text composable it uses, are updated to that order and to the new callback type. Otherwise the call either fails to compile or, where two parameters share a type, silently swaps them. The parameter names onNavigate, onBack and onError on AccountRouterScreen are unclear for what they do, but I leave them as they are.

A few edge cases should survive the change. Both the dismiss and confirm paths of the failure dialog must still clear the flag, or the dialog comes back on the next recomposition. clearSocialLogin must still run right after startSocialLogin, now called with network, onFacebookLoginSuccessful and onFacebookLoginFailed, so one request starts only one flow. The email line should still appear only for a valid address, because some last-login records may hold no email or only a placeholder.

Tests should cover four things. Tapping a term link delivers that exact LegalTerm to openLegalTerm. The hint adds the email line only when HtmlUtils.isValidEmail accepts the address. Confirming or dismissing the failure dialog calls dismissLoginFailedDialog and hides it. A screenshot or preview check should confirm the new color and typography tokens render the screen as it looked before.